Preparing the update database fails on a fresh install. initDB copies the public database "qunar_pub_v11.db" into the temporary update database, but that file only exists after something has first copied it out of the assets. Updates should work on first launch, whatever opened the database earlier.

Right now initDB takes the app context, resolves "qunar_pub_v11.db" and DBNAME with getDatabasePath, and calls copyFile from the first to the second. Nothing here makes sure the source exists. On a clean install, or whenever DBOpenUpdateHelper runs before anything has touched the public database, the source is missing. The update database then starts empty or the copy fails. I believe DBOpenHelper.getInstance() is where the asset gets copied into place, and the new test suggests it also deletes older versions such as qunar_pub_v10.db.

So initDB should call DBOpenHelper.getInstance() before it resolves the source file. I prefer that to duplicating the asset-copy code in this class, because it keeps one owner of that logic and its version cleanup. I still need to confirm that the helper doesn't call back into initDB and cause a loop. A test should clear both helpers' static instance fields, then call initDB on a fresh context and check that the update database exists and holds the bundled tables.